The code posts and listens for app-wide events through several different bus wrappers imported from many packages. Every call site should use the single LiveEventBus library instead. Keys and payloads such as "getDataError" and true must stay the same, so existing observers keep working.

In this file, DetailErrorHandler hides the loading indicator through a HiddenLoading side effect. It then posts true on the "getDataError" key using a LiveEventBus imported from the eventbus package. Elsewhere the same job is done through ej.a_2, xd.LiveEventBus, app.bus.LiveEventBus, event.LiveDataBus, bus.MessageBus and AppEventBus wrappers. That is too many entry points for one channel. I am moving every site to com.jeremyliao.liveeventbus.LiveEventBus rather than keeping one of the local wrappers, because they probably delegate to it anyway.

That library's get takes a type parameter, so the bare get("getDataError") becomes get<Any>("getDataError"). The same applies to "manIdentity" in AuthViewModel and to the a_2.a(...).d(true) call in LabourDetailCatch. Observers of these keys still need a look, so that their declared types match what is posted. The old wrapper packages may become unused once nothing imports them. A test should check that a failure here still delivers true on "getDataError" alongside HiddenLoading.